The column descriptor class used by GridTable is called TableColumn2. The name is confusing. It reads as a stray second version of Swing's TableColumn, and sits awkwardly next to ResultColumn, which extends that Swing class. Rename it so its tie to GridTable is clear. Every panel, renderer and handler that declares or builds columns should use the new name, with behaviour unchanged.

In this panel I build four column descriptors: packed file, unpacked file, status and progress. Their widths come from loadWidth with defaults of 150, 150, 280 and 120. I give the progress column a DualCellPainter, mark every column non-clickable in a loop, and pass the array to table.setColumns. Only the type name changes here. The constructor arguments, the renderer assignment, the setClickable(false) loop and the setColumns call all stay as they are.

The class itself is being renamed to GridColumn, so this file's array type, its constructor calls and its loop variable all have to follow. I'm doing a full rename rather than a subclass or alias. A TableColumn2 alias would keep the confusing name in use, and CellPainter's method signatures would still need to name a single type. The CellPainter interface, renderers, header listeners, BalloonPanel, the transfer handlers and ResultColumn have to move too. GridTable's getColumn2 and columnAt probably need their return types updated as well, which I still need to check. The test here is simply that everything compiles and that column headers, widths and renderers look the same as before.